The OTP screen is still an empty placeholder. Registration and "forgot password" both send the user there after the server issues a code, and then nothing happens: no code can be entered, no account is created, and no password can be reset.

The screen should check the typed code against the one it was given. After registration, a correct code should create the account, save the session the same way login does, and open the dashboard. In the forgot flow, a correct code should ask for a new password, submit it, and return to login. A wrong code should show "Please enter valid OTP". Resending should replace the expected code.

Right now the OTP screen class is only a bare AppCompatActivity with nothing in it. The forgot-password screen already starts it with the extras "from" = "forgot", "otp" and "mobileNumber". The registration path in RegisterTest expects it to receive "from" = "register" along with name, email, mobileNumber, password and pin. Both flows therefore end on a blank screen. The extras contract is already fixed by the callers, so the screen has to read exactly those keys.

I'll use one activity that serves both flows and branches on "from". It needs two view models. RegisterViewModel already carries the registration fields and handles resend and register, so I'll set its name, email, number, password and pin from the extras and attach this activity as its OTP and register listener. ForgotUpdatePasswordViewModel takes the mobile number and new password, checks connectivity and empty input, and reports through ForgotPasswordRequestListenerSMDB. The forgot screen leaves onNewPasswordSMDB empty on purpose, with a note that the new password is sent from the OTP screen. So that submission belongs here and not on a separate screen. In this activity I'll keep the new-password field hidden, and after a valid code in the forgot flow I'll hide the OTP field and the resend link and show it. The verify button then does one of three things depending on state: submit the password if that field is visible, reject a mismatched code, or branch on "from".

Every screen repeats the same observer: show "Please wait" while loading; on success, act if status is true, otherwise toast and show a red snackbar; on failure, toast the error body. This activity observes three calls: resend, register and password change. Copying that block three times, the way ForgotPasswordActivitySMDB does inline, would be noisy. Instead I'll write one private generic helper. It takes a function that pulls status and message out of each response type, plus the action to run when status is true. Each callback then only states what success means.

On a successful registration I'll write userId from the response, and name, mobile number (both mobile fields), email and security pin from the view model into PrefManager. Then I'll open DashboardActivitySMDB with NEW_TASK|CLEAR_TASK so the back button can't return to the auth screens. On a successful password change I'll toast the message and go to LoginActivitySMDB with CLEAR_TOP|CLEAR_TASK. Resend replaces the stored otp with the new code from the response, so only the newest code is accepted.

Some edge cases need care. In the forgot flow, name, email, password and pin are missing, so those fields are simply null. That's fine because register is never called on that path. The "otp" and "mobileNumber" extras are dereferenced with !!, which is acceptable because both callers always send them. An empty new password is already caught by the view model with "Please enter new password". onFailureSMDB hides the dialog before showing a black snackbar, so a validation message never leaves a spinner running. The layout needs the ids edt_otp, btn_verify, tv_resend and edt_new_password, and the listener interfaces need to have the methods this activity overrides. Both still need a look.

RegisterTest already pins the register path. It checks that the extras arrive as sent, that the server's code leads to DashboardActivitySMDB, and that prefManager.userId and userName match the created user. Tests should also cover these cases: a wrong code stays on the screen with "Please enter valid OTP"; after resend, only the new code passes; and the forgot path shows the password field, submits, lands on login, and leaves the server holding the new password.